The BotStarterFragment imports still point at old locations: the R.layout alias, the generated data-binding class under com.evridor.wepod.databinding, and ChequeScaffold under com.evridor.wepod.presentation.theme. These need updating to match where those symbols now live so the fragment compiles again.

Right now the fragment uses a Kotlin import alias, com.evridor.wepod.R.layout as AppResources, to reach its layout. It also pulls FragmentEmptyComposeBinding from com.evridor.wepod.databinding and ChequeScaffold from com.evridor.wepod.presentation.theme. Those imports are being moved across the project. The sibling fragments switch to a standalone com.evridor.wepod.AppResources and take the binding and scaffold from new packages. Since the code body keeps using the same names (AppResources, FragmentEmptyComposeBinding, ChequeScaffold), only the import lines need to change.

The sibling files don't agree on the new packages. The binding comes from databinding, binding or l7 depending on the file, and ChequeScaffold comes from either theme or scaffold. This fragment follows the group that uses databinding.FragmentEmptyComposeBinding and theme.ChequeScaffold, but I still need to confirm those packages actually hold the classes. I also need to confirm that com.evridor.wepod.AppResources exposes the layout ids this fragment asks for. A clean compile of the fragment is the real check.